After seeking in an episode, the status text shows the wrong state: a downloaded episode playing from a local file is labelled as streaming, and a streamed one is labelled as playing. The label after a seek should match where the audio actually comes from.

Both seek branches in getSeekBar pick the status label by asking audioService about the current track. Each branch asks the wrong question. The first sets STREAMING when isPlayingLocalFile() is true, and the second sets PLAYING when isStreaming() is true. So whenever the service knows the source, the label comes out backwards. I could swap the CacheState values, but I'd rather swap the predicates. Then each branch asks the question that matches its own outcome: STREAMING when isStreaming(), PLAYING when isPlayingLocalFile(). The else label of each branch stays the same, so a null service or a different current track falls through exactly as it does today.

One edge case needs care. isStreaming() and isPlayingLocalFile() are probably not strict opposites, since both may be false when nothing is playing. That case still lands on each branch's existing default. A test should seek during local playback and expect PLAYING, then seek during streaming and expect STREAMING.